The course module still calls Lottie helpers from app.lottie: playAsset in the course dialog and loadAnimation in the teacher voice comment adapter. These need to use the shared animation helper instead, so the module compiles against the consolidated utilities and animation loading is done the same way everywhere.

Right now CourseDialogFactory imports app.lottie.playAsset. Inside onPlayingCall it calls lavIcon?.playAsset("course_icon_stem.json"), and onPlayEndCall calls cancelAnimation. The factory never runs the start function itself. The caller hands it to onPlayingCall and decides when it fires. The sibling adapter uses app.lottie.loadAnimation for "course_teacher_say.json". Both need to move to animation.loadAssetAnimation. This comes alongside other API realignments, such as CastScreenHelper, stateHolder.isEnabled and property-style config setters, so the old helper package is probably going away.

The change is small: swap the import and the call, and leave the null-safe call on lavIcon and the cancel path as they are. I need to check whether loadAssetAnimation starts playback the way playAsset did. If it only loads, the icon would stay static when onPlayingCall fires. In that case I'd have to start playback explicitly, or check for a helper flag that auto-plays. A test or manual check should confirm the stem icon actually animates when playing begins and stops on cancel.